The predicates used to collect type parameters from enclosing callables carry misleading names. One that keeps callables is called ClassDescriptorPredicate, and one that drops constructors is called NotLocalPredicate. Readers misread the chain in getAllTypeParameters and its test. The names should say what the predicates actually check, with behavior unchanged.

Right now getAllTypeParameters walks the parent chain from hg.a_2.m(this) and applies takeWhile(ClassDescriptorPredicate), which returns true only for CallableDescriptor. It then applies filter(NotLocalPredicate), which rejects ConstructorDescriptor, and flatMaps with TypeParameterMapper. The logic is right but the names are wrong. One predicate says "class" when it tests for callables, and the other says "not local" when it tests for "not a constructor". Their own doc comments already describe the real checks. I'll rename them to CallableDescriptorPredicate and NotConstructorPredicate instead of rewriting the chain as inline lambdas, because other callers may reference these objects, and that still needs a look. In TypeParameterMapper the local variable is also misnamed classDescriptor, so I'll inline the cast.

The descriptor rules test has to use the new names. Its expectations stay the same: the leading callables are kept up to the Fragment, the constructor's parameter is dropped, and only t comes out. It should also keep checking that TypeParameterMapper(Fragment) throws ClassCastException.